Theme checks across the app compare the theme id from Utils.getThemeTypeId against a bare 0 to mean the normal (light) theme. This magic number is repeated in many places, which makes the intent unclear and makes it easy to get a check wrong. The checks should use one named value for the normal theme instead, and behaviour should stay the same.

In ClubViewFragment the club's colorStyle and contrastColor are applied to the tab layout only when styleTheme equals 0. Many adapters make the same kind of test to pick article_no_image or article_no_image_dark; among them are ScheduleClubAdapter, PlayerAdapter, LeagueAdapter, ArticleAdapter, ClubAdapter and ScheduleListAdapter. Some write the test as == 0 and others as != 0. The literal says nothing about which theme it stands for. I will compare against a shared name in the Utils Constant class, THEME_BD24H_NORMAL. It probably needs to be defined as 0 if it does not already exist, because otherwise light-theme users would lose club colours and get dark placeholders.

This is only a rename. Every comparison keeps its own direction, so each == stays == and each != stays !=. Any non-zero theme id still falls into the dark branch. Each file needs the Constant import. I also have to find any remaining files that compare the theme id against 0 and update them. A test should check that theme id 0 still gives the light placeholder and applies the club colours, and that any other id gives the dark placeholder.